The tree view's move up and move down menu actions, and the code that decides whether those actions are offered for a row, use throwaway local names like item1 and item2. In the move cases the two items are the row being moved and the sibling it swaps places with. In the enablement scan they are the rows above and below the current one. The names say none of this, so the ordering logic is harder to read and review than it should be. Behaviour should stay exactly the same.

In the context-menu handler, the move-up case takes the item at index, finds its previous sibling with findPreviousSibling, and if one exists calls moveItem with the current item's id, the sibling's id and 0. Move-down does the same with findNextSibling and 1. The move-down case reuses the variable declared in move-up, since they share one switch scope. Separately, when deciding whether move up and move down are possible, two loops scan outward from position. They stop on a row with equal indent, which is a sibling, or on a shallower row, which is the parent. Everywhere, the locals are called item1 and item2, which hides which one is moving and which direction is being scanned.

I'll rename them by role. In the menu cases they become source and target, which matches the argument order of moveItem. In the scan loops they become above and below. Move-down still assigns to the variable declared in move-up, so I only change the name there and keep the declaration where it is. Moving the declaration would touch the switch's scoping for no benefit. I'm not extracting a shared helper for the two cases. That would be a larger change than readability needs, and the 0/1 direction argument stays inline as it is.

Nothing behavioural moves. The comparisons, the loop bounds and the early break at the parent all stay the same. A quick manual check that move up/down still reorders siblings and stays disabled at the ends of a sibling group is enough. Any existing tests around moveItem should pass unchanged. The similar savedTheme rename in the main menu follows the same spirit.